ScopedKeyMap's draw method, and the other composables in this package, run on a home-grown composer layer (ComposeContext, ComposeContextImpl, RestartScope) rather than the Jetpack Compose runtime. That keeps them from being called from, or taking part in, real Compose composition. They should accept androidx Composer, keep the same skip behaviour for unchanged arguments, and still register for recomposition so the restart calls draw again with the same arguments.

Right now draw casts its ComposeContext parameter to ComposeContextImpl. It opens restart group 794272399 and builds the dirty mask from changedInstance(this) (32 if changed, 16 if not) ORed with the caller's bits. It runs the body only when shouldExecute says so, and otherwise calls skipToGroupEnd. At the end it writes a RestartAction directly into the block field of RestartScopeImpl. None of that works with androidx.compose.runtime. The fix is to take a Composer and use it directly. The cast to Composer stays but does nothing. The group calls keep their names. shouldExecute takes the same two values in the opposite order: first the boolean (dirty & 19) != 18, then the int dirty & 1. I must not mix them up, or the call fails to compile, since one is a boolean and the other an int. endRestartGroup returns a ScopeUpdateScope. I cast it to RecomposeScopeImpl and call updateScope(action) instead of setting a field.

The same swap is happening in MarkupLayerComposer, UriImageKt and MediaPickerContent2. There, changedValue and changedInt become changed, and the lambda remember becomes rememberComposableLambda. Any other caller that still passes a ComposeContext into draw needs a look too. RestartAction probably has to fit what updateScope expects, and that needs checking. A test should pin down three things. First, draw skips when this is unchanged, bit 1 is set and bit 0 is clear. Second, it runs when bit 0 is set. Third, a forced recomposition calls draw again with the original content and changed values.